The editor's result listener hands shape actions on as plain no-argument callbacks. The shape action handler is ceasing to be a function type, so the listener's shape actions would stop building. They must keep working unchanged, for both the apply-shape and background-replacement kinds.

Today this file imports ImageShapeActionHandler under the alias PendingShapeAction. Its call sites build PendingShapeAction(activity, shape, kind), probably wherever a () -> Unit is expected. That only works while the handler class itself extends () -> Unit. The handler is becoming a plain class with an operator invoke, so the alias would hand over an object that is no longer that function type.

I could append ::invoke at every call site. Instead I replace the alias with a private top-level function of the same name and parameters, returning ImageShapeActionHandler(activity, shape, kind)::invoke, so the call sites stay as they are. This matches the factory-style functions used elsewhere, such as MenuHeightAnimation and TextColorCallback. Keeping it private avoids clashing with other files. The bound reference captures activity, shape and kind when it is created. The work still runs only when the callback is called.

Behaviour should not change: kind 0 applies the shape, and any other kind replaces the background with the shape's resized image at the current aspect ratio. A test should check both branches through the returned callback. I still need to check whether any other file relied on the alias.